When the rainfall forecast screen is recreated (rotated, say) while its station picker is open, the picker comes back but choosing a station does nothing. Picking a station after recreation should load that station's forecast, just as it does before recreation.

Right now, in the method where RainfallForecastFragment wires up its presenter and repository, nothing touches a station picker the fragment manager may have restored. Android rebuilds that SelectStationDialog by itself under the tag "SelectStationDialog". The listener the fragment gave it when it first opened it is not restored, so a tap on a station goes nowhere. The station forecast screen has the same flaw and gets the same treatment.

The simplest fix is to look the dialog up by tag once the presenter is ready. If it is there, I dismiss it and call showStationDialog() so a new picker opens with a live listener. Reattaching a listener to the restored instance would need support inside the dialog, and I would still have to check what state the dialog holds. A test should recreate the activity with the picker open, pick "Pleiku", and confirm the screen shows it. It should also check that the container still holds exactly one fragment, and that leaving the screen before the answer arrives causes no failure.